The base hall map isn't centered on screen when it is drawn at any zoom other than 1. The drawing drifts away from the intended position, and the drift grows with the scale factor. The map should be centered horizontally and placed vertically as intended, whatever the scale.

Right now the draw routine in BaseHallMapLayer calls canvas.scale with getCanvasScaleFactor() first, and only then calls canvas.translate with getCanvasTranslateX() and getCanvasTranslateY(). The translate values are already worked out in screen pixels. For X the code takes half the view width and subtracts half the width times the scale factor, and Y gets the same kind of treatment and is then halved. But Canvas operations compose, so a translate issued after a scale is itself multiplied by the scale factor. The offset therefore ends up scaled twice, and the picture lands off-center except when the factor is 1.

The fix is to translate first and scale afterwards, so the offset is applied in unscaled screen space and only the picture is scaled. The other option is to divide the translate values by the scale factor and keep the current order. That is more confusing and would also touch the values stored through the setters. A test should check that at scale factors other than 1 the picture's horizontal center matches the view's center.